Several Robolectric test classes each carry their own copies of small dialog and list helpers: pressing OK on the latest alert, reading the tips dialog, fetching a row, finding the shown tab, laying out a RecyclerView, catching the next started activity. Some tests even reach into other test classes to borrow them. Each copy behaves slightly differently, and they drift apart. The tests need one shared set of these helpers.

The answer-activity test has its own private `ok()`. It clicks the positive button of the latest `ShadowAlertDialog` and idles the main looper. It does nothing about background requests, so the submit test has to call `finishTasks()` right after `ok()` before it reads what `esd/tbExamScore/insertPaper` received. `DoingsActivityTest` already has a `confirm()` that does this fully: it clicks, calls `idleUntil(() -> true)`, then `finishTasks()`. Other tests borrow helpers across class boundaries, such as `MyOrderActivityTest.shownTab` and `MyOrderActivityTest.row` from the package-manage test. `CInternalActivityTest` keeps `rows` and `started` as package-private statics. I am moving all of these into the common `AppTest` base as protected statics so every subclass reaches them directly. I am not making one test class depend on another.

In this file, I drop `ok()` and its now-unused `DialogInterface` import, and call the inherited `confirm()` in both places. In the detail test, the extra `finishTasks()` should be harmless. The assertion afterwards only takes the next started activity. In the submit test, `confirm()` replaces both `ok()` and the following `finishTasks()`. I still need to check that `idleUntil(() -> true)` drains the looper at least as well as the single `idle()` did. If it does, the test should still pin down that the unanswered-count message appears and that the sent `answerList` holds the chosen answers.